The purchase start screen looks up its title, intro text, two bullet points and both button labels by raw integer resource ids passed to Texts.getText. Those numbers are assigned by the build and can move whenever resources are added or removed, so the screen could quietly show the wrong string or fail at runtime. Nobody reading the code can tell which text is meant. The screen should name each string resource it uses, as the other purchase and onboarding screens are being updated to do.

Right now the composable calls Texts.getText with literals such as 2131887198 for the heading, 2131887199 for the HtmlText body, 2131887194 and 2131887195 for the BulletList items, and 2131887196 and 2131887197 for the PrimaryPositiveButton and SecondaryPositiveButton labels. The layout, the heading semantics and the onPrimaryClick and onSecondaryClick wiring are fine. The problem is only these ids. They are generated values, so they are only correct for one particular set of resources. Lint and the compiler cannot check them, and a reader cannot review them.

The fix is to use the symbolic R.string references: purchase_start_title, purchase_start_text, purchase_start_bullet_1, purchase_start_bullet_2, purchase_start_face_reco and purchase_start_alternative. Defining local constants would not help, because they would still hard-code values the build owns. The hard part is matching each literal to the right name. The title and text pair and the two bullets follow the order they appear on screen. I have to check that 2131887196 is the face-recognition label on the primary button and 2131887197 is the alternative-start label on the secondary one. The other screens use sk.o2.radost.R, so this file probably needs that import too if it does not already have it. I also need to confirm that all six string names exist in the resources.

A Compose UI test should render the screen and check that the heading, the body, both bullets and both button labels match the expected resource strings. It should also check that the primary button triggers onPrimaryClick and the secondary button triggers onSecondaryClick. That would catch a swapped mapping.